The interactive message screen does not reliably put the likes or comments list into the fragment container, either on first open or when switching tabs. Each switch should swap the shown fragment so exactly one list is visible at a time.

InteractiveMessageActivity shows its fragments through fragmentManager.beginTransaction() in three places: the default setup that shows likeFragment under the tag "like", and the two tab handlers for likeFragment and commentFragment under "like" and "comment". Each transaction calls a method named s with the container id, the fragment and its tag. It is unclear what s does, and it probably does not resolve to a standard FragmentTransaction operation. The intent is clearly to swap whatever sits in R.id.fragment_container, so I'm using replace with the same three arguments at all three sites. An add would stack the like and comment fragments in the same container.

The chained g and j calls are equally unclear. They need a look on their own, separately from this fix. A test should open the activity and check that the like fragment is in the container. It should then switch to comments and back, checking each time that only the matching tagged fragment is attached.